In the bus collection list, a failed load overwrites the stored result of the last good page. Examples are a load-more or refresh that the server answers with a non-zero state code. The stored result is what the next load-more reads for paging, so after an error the paging info can come from a failed reply instead of the page the user is looking at. A failed reply should leave the last good page in place, so that a retry continues from what is actually displayed.

Right now the worker thread assigns the result of getColletionList(page) straight to mBusLineNear, and only then checks for null, for mState.code == 0, and for mPageInfo. So every reply becomes the current one, whether it is good or an error. The error path then builds its 11818 message from that same field. The next load-more computes its page from mBusLineNear, which means a failed reply's mPageInfo can steer paging away from the last page shown. The cleanest fix is to hold the reply in a local final busLineNearList. I would run all the checks and the error-message extraction against that local, and assign mBusLineNear only inside the success branch. That assignment should sit before the mHandler.post, which already captured a local for the runnable.

I'd rather not copy the old value back on failure, because moving the assignment makes the success condition the single place where state changes. The related tab, pay-record and order-detail screens follow the same pattern and get the same treatment. When the reply is null, nothing is replaced either, which matches the intent. mNoMore is still recomputed only on success. A test should start with a successful page. It should then make the next call return a non-zero code and check that mBusLineNear still holds the earlier object and that the error message comes from the failed reply. Finally, it should check that the following load-more requests the page after the last successful one.